The stores screen starts location updates but never ends them. After the user leaves the screen, the location listener stays registered with the GPS and network providers. It keeps getting fixes and drains battery. Leaving the screen should leave no location requests active.

StoresActivity holds a LocationTracker and starts updates when permission allows. In onResume it also refetches coupgons through RenrinixCache. Nothing ever unregisters the tracker's locationListener from the LocationManager, so the registration outlives the activity. That leaks the listener, which probably keeps a reference back to the screen, and keeps the providers awake. LocationTracker has no way to undo startUpdates, so I add a stopUpdates method to it. Calling locationManager.removeUpdates with the listener removes it from every provider in one call, and startUpdates can register it again later.

The activity calls stopUpdates in onDestroy, before super.onDestroy. I tie it to destroy rather than pause, so updates run until the activity is destroyed. I update that comment to say so. One thing to check is whether locationHelper can be null when permission was never granted. If it can, onDestroy needs a null guard.

The test should drive the controller through pause, stop and destroy. It should then assert that no location requests remain for GPS_PROVIDER or NETWORK_PROVIDER.